Going fullscreen and then hiding the player leaves problems behind. The fullscreen view can stay attached to the activity's content view after the player is hidden. Entering fullscreen also seems to change which container the controller treats as its own, so later cleanup works on the wrong container. Hiding the player should detach the fullscreen view and leave the controller's original container in a consistent state.

In onHide the controller calls super.onHide, then clears playerContainer with removeAllViews and nulls it. It never touches contentView, so a fullscreen container that was added to the activity's content view stays attached after hide. I want onHide to first call removeFromContainer and drop contentView when both activity and contentView are non-null. The activity check probably matters because the detach needs it, but removeFromContainer still needs a look to confirm what it depends on.

The second issue is in the fullscreen path. Calling fullscreenContainer.addPlayerView(getPlayerView(), 3) seems to reassign playerContainer to the fullscreen container as a side effect, probably through a callback. After that, onHide would clear the fullscreen container and lose the original one. I could change addPlayerView itself, but other callers may rely on that behaviour. So I save the previous container and restore it only if playerContainer now equals fullscreenContainer. A test should enter fullscreen, check that playerContainer is still the original, then hide and check that the fullscreen view is gone from contentView.